The screen that binds a medical card, and the screens that open it, pass plain numbers back and forth as request and result codes. Examples are 1 for "card bound", 4 for "patient info updated" and 4/8 for the QR scan. Every screen that reads a result has to know what each number means, and comments are the only guide. The goal is for these codes to carry readable names that all screens share, with the same values and behaviour as today, so the hand-offs are easier to follow and harder to mix up.

In the bind-card activity, the manual bind and the card-issue flow both set resultCode to 1 before calling setResult. A comment in each place explains that 1 means a card was bound. In onActivityResult, request 0 with result 4 reads "keyPatientDto" back into patient. Request 4 with result 8 reads MED_CARD_NO into cardNumberInput. The calling screens compare against the same bare values. The queue, pay list, report list and appointment order screens all check results 1 and 4, and some also check 2, 3 or 6. The meaning only holds because every file agrees on numbers that nothing enforces.

I plan to give the codes names in shared holders, ActivityResultCode and ActivityRequestCode, and use them from every screen. A constant private to each activity would not do, because the producer and consumers of a code live in different files. The bind success becomes BIND_CARD_RESULT_CODE_SUCCESS and the info update becomes PERSON_INFO_RESULT_CODE_SUCCESS. The QR branch uses SCAN_QR_CODE_REQUEST and SCAN_QR_CODE_SUCCESSFUL. The comments are reworded to use these names in place of the digits. Request 0 stays literal here for now.

The main constraint is that the values must not change. Any screen or file I miss still compares against 1, 4 or 8, so the constants must resolve to exactly those numbers. I still need to check every other caller that expects these codes. A test should pin down that a successful bind, from either path, returns the value the callers reload on. It should also check that a scan result with the success code fills cardNumberInput.